In the rank evaluation test list, some questions show answer options that don't belong to them. A question with only two or three grades can show extra options from another question when the list scrolls. The extra rows carry text and a checked or unchecked icon from whichever item last used that view. Each question should show exactly the options it defines. A row should appear only when that grade has a name. Today the list is confusing and can mislead people about what they are choosing or what they already chose.

The adapter binds each question's options into fixed rows, clItem1 through clItem7. Rows 2 to 7 are gated by a check on the matching grade name, such as gradeTwoName or gradeThreeName. If the name is not null or empty, the row is set to View.VISIBLE, its text becomes the name plus the score in 分, and its status icon is set. The existing comment says it plainly: nothing in the method hides these rows again.

That is the cause. The adapter recycles views, so a holder that once showed a seven-grade question keeps rows 4 to 7 visible when it is rebound to a three-grade question. Those rows still hold the old text and the old ivStatus drawables, so the user sees stale options from another question.

The fix is to reset each row's visibility on every bind. Right before each name check, I set that clItem to View.GONE, and let the existing branch set it back to VISIBLE when the name is present. I prefer this over adding an else branch to each if, because the reset is one uniform line per row. It also can't be skipped by a future edit inside the branch. I use GONE rather than INVISIBLE so the missing rows take up no space and the item shrinks to fit. Row 1 sits in the branch above rows 2 to 7, and I have not checked its handling here, so it still needs a look. The layout may also need a review if row 1 could end up hidden in the same way.

A null or empty name both count as absent under isNullOrEmpty, so both hide the row. A blank string of spaces would still show a row with a blank name before its score, and that behaviour stays as it is. The stale text and icon in a hidden row don't matter, because both are rewritten before the row becomes visible again. The comment should now say that rows are hidden otherwise. A test should bind one holder to an item with seven grades and then to an item with two. It should assert that clItem3 through clItem7 are GONE and that clItem2 is VISIBLE with the right text.